Loader IDs across the messenger fragments are bare integers (0 through 6), scattered over several fragments and the host activity's loader initializer. It's hard to tell which number means which loader, and easy to collide or mistype. Give them shared, meaningful names so every fragment refers to the same IDs consistently.

In this fragment, restartLoaders asks the host's loaderInitializer to restart loader 2 unconditionally. It restarts loader 5 only when not selecting a contact to attach and AccountsDatabaseWrapper reports online accounts. Nothing at the call site says what 2 or 5 are. The same 5 appears in AccountFragment and AccountsFragment, where a comment in AccountsFragment has to explain it. ChatsFragment and ConversationFragment use 0, 1, 3, 4 and 6 the same opaque way. I'll reference named ints in a shared Constants class, keeping the same numeric values so existing switch cases and the host's dispatch keep matching. Here 2 becomes the contacts loader and 5 the messenger contacts loader.

Because the values don't change, behaviour stays the same, including the isSelectToAttach and online-account conditions. The constants must be compile-time finals so they still work as switch labels elsewhere. The host activity's onCreateLoader probably still switches on raw numbers and needs a look. A test should confirm each fragment requests the same IDs as before.